The goods detail screen (HaxDetailActivity) still imports Goods from the old model package and calls setCropImage on its card image view. The shop code has moved Goods into the shop bean package, and image loading is now done with a differently named call. The screen needs to follow both moves so it keeps building and keeps showing the card image, whether cached locally or fetched remotely.

Right now HaxDetailActivity imports com.evvirel.iplaymtg.model.Goods and loads hax_card_img through setCropImage. The call passes the cached path from goods.getImgPath(imgUrl), then a remote source, a null default, 0, false and Config.options. The remote source has three cases. It is imgUrl when imgUrl is non-null and longer than five characters. It is null when the URL is short or missing, so only the local path is used. It is an empty string in the outer else branch. The sibling screens (ImageActivty, ShopItemAdapter, ShopFragment1) are moving to com.evvirel.iplaymtg.shop.bean.Goods, and ImageActivty and ShopItemAdapter to loadImage. This file has to follow them or it will stop compiling once the old names are gone.

I am only swapping the import and the method name. All three branches and every argument stay exactly as they are. I want to keep the null-versus-empty distinction and the length check, not fold them together. I still need to confirm that loadImage takes the same seven parameters in the same order and treats null and "" the way setCropImage did. I also need to confirm that the new Goods still has getImgPath(String). A quick check should cover three URLs: a long one, a short one, and one used while offline. Each should end up with the same cache path and remote source as before.